The wages detail screen no longer compiles. It still uses the old names of two callbacks: the month picker's date callback and the reason-entry dialog's callback. Those names no longer match the dialogs' interfaces. The screen needs to build against the current callback names so that picking a month and writing a reason keep working as before.

In this activity the month picker registers an anonymous TimePickerDialog.onDatePicListener whose onFinish sets tvTitle from the chosen date. The reason dialog registers a PerformanceUselessDialog.IEditResasonIfo whose onResasonReturn shows rlReason and fills tvReason. Other activities now implement TimePickerDialog.DatePicListener with confirmDate and PerformanceUselessDialog.IEditReasonInfo with getReasonInfo. The old lowercase interface name and the differing method names here probably no longer compile, so both spots need to use those names.

I am only swapping the interface types and the overridden method names. The bodies stay exactly as they are: the title formatting with TimeUtil.getMERGE_YM_8, the prefill of only a visible reason, and the disabled request button afterwards. The setter names setOnDatePicListener and setIEditResasonIfo stay as they are, including the misspelling, because the other call sites still use them. An adapter or keeping the old names would only spread the inconsistency further. A quick check should confirm that choosing a month updates the title and that submitting a reason shows the reason row.